The static initializer that fills the config directory variants uses a redundant null-check ternary for the WildFly entry: when the system property is null it yields null, and otherwise it yields the same property. This is noise that hides intent and invites confusion. Simplify it without changing behaviour.

In the static block, CONF_DIR_VARIANTS[CONF_DIR_VARIANTS_WILDFLY10] is set to a conditional. If System.getProperty("jboss.server.config.dir") is null, the result is null. Otherwise the result is that same property. Both branches give exactly what getProperty returns, so assigning the property value directly is equivalent. A missing property still leaves the slot null, which is what the rest of the lookup already expects. The JBoss and Catalina entries look similar but are not redundant, because they append File.separator plus "conf". Their guard keeps a null property from turning into the string "null/conf", so I leave those two alone.

This belongs with the other small cleanups of needless temporaries elsewhere. Nothing downstream changes. A test could set and clear jboss.server.config.dir before the class loads and check that the entry equals the property or is null. Since static initialization runs once, that test probably needs a fresh class loader, so a careful read may be enough here.